In the header function adapter's bind code, the menu icon is held in a local variable named `men`. That name is cryptic and easy to misread. Rename it to something that says it is the menu's top drawable. Behaviour must not change. This is part of a wider readability cleanup.

In the bind method, the code sets the menu text and then reads `bean.getMenuDrawable()` into a local called `men`. If that value is not null, it sets the bounds to `DensityUtils.dp2px(36)` square and passes it as the top compound drawable of `viewBinding.menu`. The logic is correct. The only issue is the name: `men` looks like a typo or a truncation, and it hides the fact that this is the menu's drawable. I'm renaming it to `menuDrawable`, which matches the getter it comes from.

This is a purely local rename inside one block. The null check, the 36dp bounds, the use of `setCompoundDrawables` rather than the intrinsic-bounds variant, and the existing comment all stay as they are. Nothing outside this scope refers to the local, so no other code needs to change. No new test is needed. A check that the menu still shows its top icon at 36dp, and shows none when the drawable is null, covers the behaviour.